In the rollback test of HashEngineTest, the hash types handed to the engine and the hash types checked afterward are written out twice. If someone changes one list and not the other, the test quietly checks the wrong set. There should be one list that drives both.

RollbackDropsTheLastBuffer builds the engine from EnumSet.of(HashType.htMD5, HashType.htSHA3_256). Later it loops over a separate array literal with the same two types to compare each checksum against Expected(type, first, second). Nothing ties the two lists together. If a type is added to the engine but not to the loop, it is never verified. If a type is added to the loop but not the engine, GetChecksum is asked for a hash that was never computed. I want a single local EnumSet called types that is passed to the HashEngine constructor and also iterated in the for loop.

An EnumSet iterates in declaration order, so the assertion order depends on how the enum is declared, not on how the literal was written. That order doesn't matter, because each assertion stands alone and carries type.toString() as its message. The test's behaviour doesn't change: the same two types are fed, one buffer is rolled back, and both checksums are still checked. No other code has to change.